The up/down card stack animator is hard to read. Almost every line reaches the stack view through a redundant cast to a generic view group, the animation values are wrapped in explicit float arrays with casts, and locals carry names like top2, lp1, anim2, anim3 and anim4 that say nothing about their role. The same noise is in the sibling stacked up/down adapter. I want both adapters cleaned up so the collapse and expand layouts read plainly, with meaningful names. Card positions, timing and animation order must stay exactly as they are.

Today itemCollapseAnimatorSet walks the children starting from the stack's top padding. It adds each child's top margin, and for every child after the first it subtracts twice getOverlapGaps(). It animates View.Y from the child's current Y to that target, then moves the running top down by the child's mHeaderHeight. itemExpandAnimatorSet sends the selected card to scrollY plus top padding. Earlier cards go to scrollY minus their height. Later cards beyond getNumBottomShow() go to getShowHeight() plus scrollY. The rest fill the bottom stack at getShowHeight() minus getCollapseStartTop(showNumIndex) plus scrollY. None of that is in question. The problem is how it reads.

Every call to mCardStackView's ViewGroup methods is wrapped in a cast to ViewGroup, and the top margin is read through a cast to ViewGroup.MarginLayoutParams. Those casts only make sense as noise if CardStackView is already a ViewGroup subclass and its LayoutParams already extend MarginLayoutParams. That is probably the case, since the code relies on getChildAt, getPaddingTop and topMargin on those objects, but I'll confirm both before dropping the casts. Once they go, the ViewGroup import is unused and can go too. The float arrays with (float) casts are also unnecessary, because ofFloat takes float varargs. An int target such as childTop widens to float on its own, so the values passed do not change.

The names get the most attention. lp1 becomes lp and top2 becomes childTop, which is what it holds: the Y this child should end at. In the expand path, anim2, anim3 and anim4 become hide, park and stack. Those names match the three outcomes: a card pushed above the visible area, a card parked just below the shown area, and a card placed in the bottom stack.

The collapse loop has two branches that build the identical animator and differ only in whether the overlap is subtracted. The comment already says so. It is tempting to hoist the animator out of the if. I'm keeping the branches and just giving both animators the same name, because the aim is a pure readability pass with no change to control flow. A reviewer can then check it line by line against the current behaviour. Folding the branches can come separately.

The same cast cleanup applies to the stacked up/down adapter. It lays headers out the same way but converts positions through getScrollDelegate().getViewScrollY(), and it clamps targets to the first child's current Y. There, only the redundant ViewGroup and MarginLayoutParams casts and the now-unused import come out. Its logic, including that clamp and the expand path that targets the first child's Y, stays the same. I'll also check whether other AnimatorAdapter subclasses carry the same casts. They are not part of this pass, but they may be worth a similar cleanup.

Since nothing should move, a test should pin the end values of the animators each method builds. For collapse, the header comment gives a concrete case: padding 10, zero margins, header height 40 and gap 5 should yield Y targets 10, 40 and 70. For expand, with a nonzero scrollY, the selected card should end at scrollY plus padding, and an earlier card at scrollY minus its height. Later cards should fill getNumBottomShow() bottom slots in order, and any beyond that should end at getShowHeight() plus scrollY. Running those checks before and after the rename gives the guarantee that matters here.